ParticipantTest taps buttons as soon as it finds them. Meanwhile the screen can still be showing its indeterminate loading overlay, which swallows taps just as it would for a real user. GroupDetailTest already guards against this, but the guard is private to that class, so other UI tests can't use it and stay flaky. The wait for the loading overlay to clear before tapping should be available to every instrumented UI test. ParticipantTest's taps should use it so the test no longer depends on how fast the server responds.

Right now GroupDetailTest has a private generic whenLoaded(action). It waits up to 20 seconds until no node reports ProgressBarRangeInfo.Indeterminate, then runs the action. The class's tap helper goes through it, and so do two direct calls that scroll to and click an indexed node: the second "send result" button and the first "remove" button. ParticipantTest has its own tap, which calls onNodeWithText(text).performClick() straight away. When the loading overlay is still up, that click lands on the overlay instead of the button. This is the race GroupDetailTest already worked around.

I don't want to copy the private helper into a second test class, because the two copies would drift apart. The logic only needs a ComposeTestRule, so I'll make it a top-level extension, ComposeTestRule.whenLoaded, in the shared test support file next to ServerRule. The ProgressBarRangeInfo and hasProgressBarRangeInfo imports move there along with a ComposeTestRule import. The extension calls waitUntil on the rule itself, with the same 20_000 ms timeout, rather than reaching into either test's local waitFor. I'll carry the KDoc comment over so the reason for the wait stays written down.

In GroupDetailTest, the private function and its two imports go away. tap and the two direct call sites become compose.whenLoaded. The behaviour there stays the same. In ParticipantTest, tap wraps its click in compose.whenLoaded. This can make that helper slower, but it can't make it wrong. If the overlay never clears, the wait times out at 20 seconds and the test fails clearly, where before the tap went to the wrong place and the failure showed up somewhere else. tapInDialog in GroupDetailTest is left unwrapped, because dialog taps are not routed through the wait today.

The existing tests are the check. GroupDetailTest should pass unchanged, since only where the helper lives has moved. ParticipantTest's flows that tap right after loading, such as the office group setup, should now pass reliably instead of depending on server timing.